The code refers to the engine call's listener and the retry hook as if they were standalone top-level types with dollar-sign names, `ForumEngineCall$Listener` and `TapatalkEngine$CallMethod`. It also imports them that way. These names are awkward to write and read. They should belong to and be reached through the classes they serve, `ForumEngineCall` and `TapatalkEngine`, so the networking code and its tests read naturally.

Right now the session-lapse handler in ResponseHandler imports `ForumEngineCall$Listener` and `TapatalkEngine$CallMethod` as separate types. It takes a `TapatalkEngine$CallMethod` as the retry hook. When the forum reports a lapsed session, it fires a sign-in `ForumEngineCall` with an anonymous `ForumEngineCall$Listener`. The same dollar names run through `ForumEngineCall`, its two callbacks `ForumEngineCall$1` and `ForumEngineCall$2`, `TapatalkEngine` and the test. I want the listener to be a nested `Listener` interface inside `ForumEngineCall`, with `onResponse(EngineResponse)` and `onError(Exception)`. I want `CallMethod` to be a nested interface inside `TapatalkEngine` with a single `call()`.

The behaviour stays the same. In the handler I import `TapatalkEngine`, spell the parameter `TapatalkEngine.CallMethod`, and create `new ForumEngineCall.Listener()`. The early return when the session has not lapsed, or when the function or callMethod is null, is untouched. The other users need the same renaming, including the `TapatalkTracker$TrackerType` references in the callbacks. The standalone dollar-named types should then go, and I still need to look for any remaining references. The existing ForumEngineCallTest, once it uses `ForumEngineCall.Listener`, should compile and still collect answers. That alone does not show the sign-in and retry flow works unchanged.